This dispatcher still reaches into internal members of several third-party libraries: emoji2, media3's LegacyPlayerControlView, mediarouter, Room and Pushwoosh. These members have unclear names and are not part of any library's public API. They break whenever a library is updated, and they tie us to one exact build of each dependency. Each of these cases should do its job through the libraries' public calls. The app should also pick up the new `ads` package for `AdRemovedReceiver` and the renamed `tracker` field on the app object, so the module builds against stock library releases.

The `i_2` Runnable switches on an action code and does a small job on `this.c` for each case. Several of those jobs go straight into library internals. Case 4 calls `c()` on an emoji2 inner class. Case 11 reads `LegacyPlayerControlView.p0` and calls the view's `i()`. Case 12 writes `n = -1` on a mediarouter controller, and case 13 calls `b()` on another mediarouter inner type. Case 14 takes the Room state's monitor and sets `f`, then takes its flag set's monitor, clears every entry of `b`, and sets `d`. Cases 27, 28 and the default call static Pushwoosh helpers `l`, `i` and `a`.

None of these members belong to the libraries' published surface. That coupling is what I want to remove, so every case has to route through something the library actually exposes.

I'm choosing public entry points over calling the same members by name. A by-name call, like the `callPrivate` used in the Kotlin sibling `d_2`, only hides the dependency. I keep that for cases with no public route at all. Here each case has a public route:
- Case 4: `EmojiCompat.get().load()` runs the font metadata load.
- Case 11: the control view's `onAttachedToWindow()` runs its updates, including the progress one. I only call it when `isAttachedToWindow()` is true, so a detached view isn't touched.
- Case 12: the route controller's public `onUpdateVolume(0)`.
- Case 13: adding and removing a throwaway `MediaRouter.Callback` with `MediaRouteSelector.EMPTY` on the app's router, which forces discovery to be re-evaluated.
- Case 14: casting to `InvalidationTracker` and calling `refreshVersionsAsync()`. This replaces the hand-written two-lock sequence, which no longer needs its lock-order comment.
- Cases 27 and 28: posting an `InboxMessagesUpdatedEvent` on Pushwoosh's `EventBus`.
- Default: the task is run through its `Runnable` face.

These substitutes are not exact equivalents, and a few need a careful look. Case 14 no longer clears the trigger flags itself; I'm relying on the refresh to reconcile the observed tables. Case 12 reports a volume of zero to the controller. I need to check that this only clears the pending optimistic value and does not change what the user hears. Case 13 needs `App.Companion.getInstance()` to be ready whenever the runnable fires. Case 4 depends on `EmojiCompat` being initialised, because `get()` probably throws otherwise. Case 27 builds its event from `PushwooshInbox.getMessages()`, and I need to confirm that call's signature and return value suit the event's constructor.

Other files move with this one. `AdRemovedReceiver` now lives in the `ads` package, so the import changes here and in `d_2`. Case 21 stores the controller on `app.tracker` instead of `app.trackerController`. `d_2` gets the same treatment for its DashMediaSource, media3-ui, Firebase and Pushwoosh cases. `MultiActionCallback` stops implementing the Pushwoosh internal interface. This file also needs `Collections` and `InboxMessagesUpdatedEvent` available for the new Pushwoosh calls.

Tests should drive `run()` for each affected code and check the observable effect:
- Case 4 triggers an EmojiCompat load.
- Case 11 leaves a detached view alone and refreshes an attached one.
- Case 12 reaches the controller's `onUpdateVolume` with 0.
- Case 13 leaves the router with no extra callback afterwards.
- Case 14 reaches `refreshVersionsAsync` on the tracker.
- Cases 27 and 28 post an `InboxMessagesUpdatedEvent` on the bus.
- The default case runs the given Runnable exactly once.
- Case 21 leaves `app.tracker` holding the "appTracker" entry's controller.